The SKU cache helper still calls its collection utilities through short names like rt.c_2 and rt.h_2. Nobody can tell what those do without digging, and other files around the codebase are being moved off them to the real Guava classes. This file should refer to the standard collection utilities by their real names. Its behaviour for SKU set ID extraction and outdated checks stays the same.

Two spots in this helper use the unclear aliases. In queryForCacheFirstThenUpdate, rt.c_2.w wraps rawDataSkuSets and maps each entry through ResultExtractFunction into an ImmutableList of skuSetIds. That usage matches FluentIterable's wrap-transform-copy pattern, so I'm pointing it at com.google.common.collect.FluentIterable. In isSkuSetOutdated, rt.h_2.l finds the raw entry matching ItemMatchPredicate. That matches an Iterables lookup, so it becomes com.google.common.collect.Iterables. The sibling files make the same mapping: c_2 to FluentIterable and h_2 to Iterables. I keep the short method names w, C, A and l so the call shapes don't move. Expanding them to readable names is a separate step. One sibling already uses FluentIterable.from, so this module probably needs a later pass for consistency.

Behaviour must not change. If no raw entry matches, the lookup still leads into the catch path as it does now. The catch body still needs a look to confirm what it returns. A test should pin down the extracted skuSetIds order, and the lastModified comparison for a newer entry, an equal one and a missing one.